The sprite class carries many duplicate aliases for the same operations, such as translate for move, animate for nextFrame, and getRight/getBottom/getLeft for the reference-pixel getters. The names mislead readers. For example, getRight returns the reference pixel, not the right edge. The aliases should be removed, and every entity should call the canonical names directly so behavior is obvious.

Sprite currently forwards translate to move and setAnchor/setCenter to defineReferencePixel. getLeft, getRight and getCenterX all return getRefPixelX, and getTop and getBottom both return getRefPixelY. In Projectile, the comment claims the finish check is against the "right edge", but getRight is really the reference pixel. Walker's bob comment says it is "measured from the bottom edge" for the same reason. Keeping the alias layer just repeats that confusion. I want to drop the aliases and call move, nextFrame and getRefPixelX/getRefPixelY directly.

I also need to move the backdrop calls from addSprite to insert(body, 0), or to append where there is no index, as Coin does. That probably means the renderer's alias methods are going away too, and I should check that part. Behavior must not change at all, because each alias forwarded one-to-one. A test should pin down that Projectile's finishedFlag is still set when its reference X drops below the stage body's reference X minus screenWidth. It should also check that fly still moves the body by scanMin per call and advances one frame. Anything left that calls the removed aliases will fail to compile, so I will grep the remaining entities.